Ad requests are sent to hard-coded ads hosts: one for the production API and a separate test host for everything else. Nobody can point ad traffic elsewhere without editing code. Ads should follow the app's central host setting so that one place moves backend, ads and events together.

Right now the rewrite interceptor builds two fixed strings, adsHost and backupHost. It picks backupHost whenever the mock base URL is set and is not the production API host, or, with no mock base URL, whenever the request's own host is not the production API host. Both are literal hosts written into this class, so ad calls cannot be redirected by configuration. I'm reading both from the shared AppConfig.adsHost instead. That value comes from a system property or a string resource, otherwise from the base URL's host, and it carries no trailing slash, just like the literals did. The class also gains an import of app.AppConfig.

With both names holding the same value, the production-versus-other branch still runs but gives the same host either way. I'm leaving that branch in place for now rather than reshaping the method. httpProdUrl stays a fixed literal. The other classes that import AppConfig from older packages also need to move to app.AppConfig. A test should check two things: an ad request goes to the configured ads host whether or not a mock base URL is set, and with no setting it falls back to the base URL's host.